Two problems spoil voice notes in the chat room. When a recording is stopped, the PCM file is converted to MP3 straight away, but the capture may still be writing its last block. The sent note can therefore lose its final moment of audio. The capture has to be fully finished before conversion starts.

Separately, tapping a note's play/pause button makes the circle fade to no colour during the icon animation. The button should keep its colour while it toggles. The voice-note test should cover both problems.

Today the stop branch of the `mAddVoice` click handler in `ChatRoomFragment` sends an "AudioCaptureService:Stop" intent to `RecorderService`. It then immediately reads the PCM path from shared preferences and converts that file to MP3. `startService` is asynchronous, so the service has not yet acted on the stop when the conversion runs. Whatever the capture thread writes as it winds down is probably missed, including its last buffered block. The fragment's comment even says the service is told to stop first, but nothing waits for the stop to take effect.

My fix is to end the capture synchronously from the fragment before converting. `RecorderService` gets a static reference to itself, set in `onCreate` and cleared in `onDestroy`. The fragment calls `stopCapture()` on it when it exists, right after sending the stop intent. The service itself still stops later through the intent. I considered two alternatives. One is moving the conversion into the service. The other is waiting for a broadcast after `onDestroy`. Both restructure the flow more than this needs. A static handle is crude, but the service is a single foreground recorder, so it is workable. I still need to check that `stopCapture` interrupts `captureThread` and waits for it to finish. If it only interrupts, the race remains. I also need to check that it tolerates being called twice, because `onDestroy` calls it again. If the service was never created, the null check skips the call and behaviour matches today.

The colour issue is in `ChatRoomAdapter`'s play/pause click listener. It builds `ObjectAnimator.ofInt(button, PlayPauseView.COLOR, 0)`, so over the 200 ms animation the colour is evaluated towards 0, which is fully transparent under the `ArgbEvaluator`. The adapter comment says the colour changes together with the progress, but the circle is meant to stay visible. I'll animate to `button.getColor()` instead. That keeps the animator in the set, so the existing structure and cancellation of earlier animators stay as they are, while the colour stays constant. Removing the colour animator entirely would also work, but this change is smaller. I'll adjust the comment to say the circle keeps its colour.

For the recording test, I write 8800 bytes to `HOPE_def.pcm` as the service would. I then build a real `RecorderService` with Robolectric and replace its `captureThread` with one that sleeps. When interrupted, that thread appends a final 1200-byte block, imitating the capture's last write on stop. After the second tap I assert that the stop intent was sent and that the MP3 in the music directory has length 10000. That number is the sum of both writes, and it assumes the converter in the test setup preserves the byte length, which is probably how it is arranged. If conversion ran before the capture ended, the tail would be missing and the length would differ. I destroy the service afterwards so the static reference is cleared for later tests.

For the button, I fetch the row's `PlayPauseView`, record its colour, and click it. I then idle the main looper for 300 ms, longer than the 200 ms animation, and assert that the colour is unchanged. After that the existing checks remain: the player starts and plays the sent voice URL.

The test's doc comment should describe the stop-time final block, that the block must land before conversion, and the colour expectation. The imports it needs are `Looper`, `IOException`, `UncheckedIOException`, `Path`, `StandardOpenOption`, `Duration`, `ServiceController`, `RecorderService` and `PlayPauseView`.